The paged-list presenters are inconsistent. Some subscribers override the data callback under one name and others under another. The empty-state view call also goes by different names. The operate-log presenter should follow the shared paged-subscriber contract, so that empty and error pages keep showing when the base API is unified.

In the operate-log presenter, the anonymous subscriber overrides onSuccess(CrmOperateLogResponse) to record counts. It skips them all when the response or its result is null. onEmpty and handleApiError call getView().showEmptyPage with the no-data and oops images. Other presenters are being moved to a typed onData(Response) callback and to setEmptyState on the view. So this override has to be renamed to onData, or it probably stops being called, or stops compiling. The two showEmptyPage calls become setEmptyState, with the same images.

I keep the body of the data handler as it is, so the null handling does not change. I rename the method rather than add a bridging onSuccess, so there is one entry point across presenters. A test should check three things: a populated response sets the counts through onData, an empty result shows the no-data image through setEmptyState, and an ApiException shows the oops image.